The activity that handles the drum pads, nav buttons and menu uses local variable names that say nothing about what they hold. The buttons are called b, b6 and b0, and b6 is actually button7 and b0 is button4. The pad image views are hsp1 through hsp21, and the music-player intent is called func. This makes the long setup code hard to follow and easy to wire up wrongly. Each local should be named after the view ID or object it refers to, and behaviour should not change at all. Sibling activities are getting the same cleanup so naming is consistent across screens.

The class implements View.OnTouchListener and PopupMenu.OnMenuItemClickListener. Its menu handler, in the R.id.mp3_id case, builds an Intent named func. It sets the action to MediaStore.INTENT_ACTION_MUSIC_PLAYER, adds FLAG_ACTIVITY_NEW_TASK and starts it. Further down, the setup code looks up three navigation buttons and gives each a click listener. The listener for b (R.id.button1) opens MainActivity, b6 (R.id.button7) opens HiHat1, and b0 (R.id.button4) opens DrumLeft1. After the sound loading, a long run of ImageView lookups named hsp1…hsp21 each gets an anonymous OnTouchListener that reacts on ACTION_DOWN.

Nothing is broken at runtime. The problem is legibility. A name like b6 bound to R.id.button7, or b0 bound to R.id.button4, makes a reader cross-check the layout ID every time, and it invites mistakes when someone copies a block to add a pad or a nav target. The hsp prefix is unclear and hides the fact that these are just the imageViewN pads. func is a poor name for an Intent.

I will rename each local to match its resource ID: button1, button7, button4, and imageView1 through imageView21 for the pads. The Intent becomes intent. The other option would be to name the buttons by destination, something like mainButton or hiHatButton. HiHat1 partly does this already. But matching the ID is mechanical and can't be misread, and it is what the parallel edits in HiHat2 and HiLeft2 use (button1, button4, button7). I'm keeping this activity in line with those. I'm not collapsing the near-identical touch listeners into a shared helper. That would change structure and is a separate piece of work, and this pass should stay a pure rename.

Scope is the main edge case. All these names are method locals, so I have to make sure none of the new ones shadows a field or collides with another local in the same method. intent in the mp3_id case is the one to check: the switch shares a single scope, so if another case in the same switch already declares intent, this will fail to compile. The button listeners already use myIntent inside their onClick, and the anonymous listener bodies refer to their View parameters rather than the outer locals. Renaming the outer variable shouldn't affect them, though I'll confirm that no listener body refers to an hsp name directly. The pad numbering skips around (10, 8, 14, 11, 9…), and each new name must keep exactly the ID it is paired with.

Nothing outside this file refers to these locals, so no other code has to change for this class. The sibling activities get matching renames of their own. That includes HiHat1's popup button and the numbered intents there, DrumSet2's button7 variable, and HiLeft2's close buttons. Those are for consistency, not because they depend on this one.

Testing should confirm behaviour is unchanged. The build must compile with no shadowing errors. Each nav button still opens the same activity: button1 to MainActivity, button7 to HiHat1, button4 to DrumLeft1. Each pad view still triggers its sound on ACTION_DOWN, and the mp3 menu item still launches the music player. A quick instrumentation or manual pass over the buttons and a sample of pads is enough, since the risk is only a mismatched ID.